Code across the project calls the flat buffer builder under many names it does not answer to. These include single-letter names, startTransaction and commitTransaction, and a range of names for writing strings, enums, models, lists and offset vectors, some of which also pass a deduplication flag. Those call sites do not compile today. The builder should accept all of these calls and produce exactly the bytes its existing operations produce. Callers also want one call that returns the bytes of a finished buffer with a given model at its root.

The builder already has the real operations: createString, createEnum, createModel, createList, createOffsetVector, addOffsets, startObject, endObject, addInt, addDouble, addBoolean, addShort, finish and sizedByteArray. It also already keeps a few thin aliases, such as putByte and the extra toByteArray, toBytes and e wrappers around sizedByteArray. The failures come from callers that use other names for the same operations. Rewriting every caller is one option, and I am doing that where a file is clearly ours, as with FlowConfig. But the full set of call sites is large and spread out. Adding one-line delegates on the builder follows the pattern the class already uses and keeps a single implementation behind each name.

Each delegate must forward its arguments unchanged, with three exceptions. The two-argument double form has no default, so I pass 0d. The two-argument short form forwards to the three-argument addShort with a default of 0. The overloads that take a dedupe flag ignore it, because each vector is written once regardless. I document that so nobody expects shared vectors. The static toByteArray(Flattenable) wraps the common pattern of creating a builder, calling finish on createModel, and returning sizedByteArray. Taking a parameter, it sits beside the instance toByteArray() without clashing.

Overloading is the main risk. The name a now covers String, int[] with boolean, int, no arguments, (int, int) and (int, double). createReference covers String, Enum and List. createModel gains a List overload next to the Flattenable one. Calls with typed arguments resolve fine. A literal null passed to createModel or createReference would probably become ambiguous, so I still need to look for such calls. An object that is both a List and Flattenable would also hit ambiguity at compile time. The (int, int) form of a competes with the (int, double) form. Java picks the int version for int arguments, which matches what an int call site means.

A test should build the same object through each alias and through its canonical method, and assert that the byte arrays are equal. It should show that createList and createVector give identical output with dedupe set to true and to false. It should show that the static toByteArray gives the same bytes as calling finish(createModel(m)) and then sizedByteArray by hand. It should also cover the defaulted double and short forms, checking that a value equal to 0 probably behaves the same as passing an explicit default of 0.